The binder stub classes in com.lemon.update.aidl have a literal dollar sign in their names (IUpdateCallback$Stub, IUpdateRemoteService$Stub). These should be ordinary top-level class names so the code builds and reads cleanly. Every subclass and caller should keep working, and the binder behaviour must not change.

Right now RemoteCallback extends IUpdateCallback$Stub and imports it from the aidl package. ServiceCallback does the same. RemoteServiceStub extends IUpdateRemoteService$Stub, and RemoteServiceConnection calls its asInterface. The proxies refer to the stubs' transaction constants by class name. A `$` in a top-level class name is legal Java, but it looks like the binary name of a nested class. That is confusing, and it can probably clash with the compiler's own Outer$Inner naming. I'm renaming the two stubs to plain names rather than nesting them as Stub inside the interfaces. Nesting would reshape both interface files and would also change how every caller has to name them.

The DESCRIPTOR strings and transaction codes stay exactly as they are, so the wire protocol does not change. Every reference has to move to the new names: the imports and extends clauses, the asInterface calls including the one inside the remote-service stub's onTransact, and the constant uses in both proxies. Any other place that uses the old names still needs a search. A test should check that the project compiles, and that a callback round-trip through asInterface and transact still reaches RemoteCallback.